The ranking screen's page listener extends an unclearly named pager base class and overrides an equally unclear `a(int)`. It should be written against the public ViewPager listener API, so readers can see it hides the soft keyboard whenever a ranking page is selected, matching the other fragment page listeners.

Right now RankingPageListener extends `cw`, and its `a(int position)` calls AppUtils.hideSoftInput on rankingFragment.viewPager on every page change, whatever the position is. Nothing in those names says this is a page-selection callback. I am moving it onto ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. The simple adapter suits a listener that needs only one callback and leaves the scroll and state methods as no-ops. The gallery-style listeners implement the full OnPageChangeListener, but that only makes sense when other callbacks matter. The behaviour stays the same: any selected position hides the keyboard. I will keep the position-independent comment.

I am also switching the helper call to `$.hideSoftInput`, which ConsoleGamesPageListener already uses. Fahao, Console and the other pager listeners get the same migration, and any remaining references to AppUtils or `cw` still need a check. A test should pin that selecting a ranking page hides the soft input, and that scroll callbacks do nothing.